The relay point test looks up the "Point relais" shipping method row twice, with two copies of the same title-matching predicate. The copies are already drifting apart: the first lookup takes the first match, and the final assertion requires exactly one. The test should find the row one way throughout and fail clearly if "Point relais" appears more than once in the summary.

Right now the test awaits the "Point relais" row by calling `firstOrNull` over `methods.rows()` and matching `select_shipping_method_item_title`. It clicks that row's `select_shipping_method_item_content`. At the end it repeats the same predicate with `single` to check that the content view `isSelected`. If a second matching row showed up, the first lookup would quietly pick one and only the last assertion would throw. I want both steps to use the same rule. The rows are recycled views, and the summary is rebuilt after the relay point comes back, so I can't keep the first row reference around. I need to search again each time. A local function `relay()` that runs the search on each call solves both problems.

I use `singleOrNull` inside it. That still returns null while the list is loading, so `await` keeps polling. A duplicate row also gives null, so the await times out instead of clicking an arbitrary row. At the end I call `relay()!!`, which fails loudly if the row has disappeared or is duplicated. No production code changes. The test still pins down that the chosen method stays selected once "Relais Bastille" appears in the summary.